The grid callback interface names its methods as if they report the grid being shown or hidden. In fact they report whether a load or save succeeded or failed. Callers such as the save-frame callback are misleading to read. The callback names should say what they actually report.

GridStateListener declares onShow and onHide, and its doc says they report the grid being shown and hidden. Every caller uses them differently. WidgetLoader and WidgetSaveTask call onHide from their error paths. WidgetLoadFinisher and WidgetSaveFinisher call onShow once the work completes. In SaveFrameCallback, onShow clears isSaving and asks WidgetsService to update widgets, so that path only makes sense as success. I'll rename the pair to onSuccess and onFailure and rewrite the interface doc to match. I'm choosing a rename over new methods alongside the old ones because two names for the same event would keep the confusion alive.

The rename has to reach every implementer, including SaveFrameCallback and LoadingFrameHider, and every call site. The comments that mention onShow or onHide need the same change, for example the one in WidgetLoader about a missing frame entry leading to failure. Behaviour stays the same, and the compiler catches any implementer or call site I miss, but not the comments. A test should confirm that a missing frameEntry still ends in onFailure, and that a single failing widget item still allows onSuccess.